The League test for leaving the home screen before its lists answer waits on the xUtils request threads in its own way, polling until none exist. The me-screen tests already join each such thread in their teardown. Both should wait the same way, and the wait should be shared so future tests reuse it.

At present leavingTheHomeScreenBeforeItsListsAnswerEndsQuietly uses waitUntil to poll all live threads until none has a class name starting with com.lidroid.xutils.HttpUtils. Then it waits for a toast starting with "更新了". Separately, MeTestBase.settle runs after each test and joins every such thread with a 5000 ms timeout. That is two ways of waiting for the same thing. I'll move the join loop into AppTestBase as a protected static requestsDone, documented as waiting for requests under way to end so their answers land on the main looper. Then settle and this test both call it, and the League test method declares InterruptedException.

Joining is better than polling because it blocks on exactly the threads that exist when it is called. It doesn't depend on how often the poll checks or on any threads started later. Each join is capped at 5000 ms, so a hung request can't stall the suite forever. The toast wait that follows stays as it is. It still pins down that the late answer is handled quietly after the activity is destroyed.